The free-gift (GWP) row in the cart builds its quantity picker using one-letter names: an enum imported as `a` from `com.travijuu.numberpicker.library.a` and a method `f` on `NumberPicker`. Nobody can tell what these do. The row should keep its behaviour: fixed at quantity 1, with increment and decrement both turned off. It should express that through names a reader can understand, so the gift can't be changed.

Today `CartGwpProductAdapter` sets min and max to 1 on `number_picker_gwp`. It then calls `f(a.INCREMENT, false)` and `f(a.DECREMENT, false)`, and after that greys out the increment and decrement buttons with `colorBorder`. The intent is clear from context: switch off both actions. But `f` and `a` say nothing, and I can't be sure they will resolve against the number-picker library the project builds with. The readable equivalents are probably `setActionEnabled` and `ActionEnum` under `com.travijuu.numberpicker.library.Enums`. I'm choosing the direct rename over wrapping the call in a helper. It's a one-for-one swap, and the other adapters move to the same names.

Only the import and the two calls change. The min/max of 1 and the button colouring stay as they are. `CartFragmentAdapter` matches on `a.INCREMENT` and `a.DECREMENT` in its value listeners, and those branches need the same rename. The single-letter Glide calls (`Z`, `e`, `k0`) in the cart and out-of-stock adapters should become `placeholder`, `centerCrop` and `skipMemoryCache`. A test should pin down that a GWP row's picker stays at 1 and ignores taps on both increment and decrement.